The voicemail event row in the conversation screen no longer builds. The shared composables it uses (the voicemail player, the collapsed audio chip, the dropdown selector and the timestamp) have had their parameters renamed. The playback state type now lives in a different package, and the voicemail and transcription models expose their fields under new names. Neighbouring items, such as call rows and message bubbles, are being brought in line at the same time. The voicemail row should compile again and behave exactly as it does now: expand and play, open the menus, show transcription text, and show or hide the timestamp.

Today VoicemailEventItem has two states. When collapsed it shows VoicemailAudioCollapsed; tapping it sets isAudioExpanded, calls startPlayback(player, 0) on the voicemailController, and sends an intent upward. When expanded it shows VoicemailPlayer, fed with the audio data, the duration, the formatter, the playback position and status, the output mode, the slider position, the controller and the player. Events from the player are routed through a when on PlaybackEvent. Below that sit a player menu and a transcription menu, both DropdownSelector, and a Timestamp that hides while the player is expanded or when timestamps are off. Every one of these call sites uses argument names the components no longer accept: voicemailMediaData, duration, playbackSeconds, onPlaybackEvent, collapsed, itemLabel, onOptionSelected, visible. The file also imports PlaybackState from a package that has moved, so nothing here compiles.

The cause is a sweep across the shared UI layer, not a behaviour change in this row. Call rows are getting the same treatment: DropdownSelector takes displayFormatter and onSelection, Timestamp takes isVisible, and the conversation item model is spelled conversationItemUIModel. My job is to match those signatures here rather than keep old names alive with adapters or overloads. Shims in the shared components would leave two spellings in use and hide which call sites were missed. Adapting the call sites is mechanical and keeps one API.

A few mappings need care rather than blind renaming. The collapsed chip's flag becomes isNew. I keep passing !audioData.isVoicemailPlayed, which reads better under the new name, since an unplayed voicemail is new. The player's "more" callback becomes onLongClick and the chip's play callback becomes onClick. The lambdas stay the same: one opens the player menu, the other expands and starts from position 0. Whether the menu now opens on a long press rather than a dedicated button depends on how those components wire the callback, so that needs a look before I assume the gesture is unchanged. The label resource on menu options is now read as stringResId, and the transcription body and menu now read messageText instead of text.

The timestamp needs the most thought. The row currently hands Timestamp voicemailItem.sortTimestamp. The call rows pass a display string (timestampText ?: ""), so sortTimestamp is probably an ordering key rather than something meant for the screen. I switch to voicemailItem.timestampText. If that field can be null, as it appears to be for call rows, I need to confirm Timestamp accepts it here, or supply an empty fallback the way the call rows do.

For the formatter, the new displayFormatter receives a nullable option, so I map null to an empty string instead of dereferencing it. Both onSelection handlers keep their current order. The player menu closes first and then forwards a non-null choice. The transcription menu forwards first and then closes. Nothing is forwarded when onItemMenuOptionSelected is absent. The PlaybackEvent branches and the upward reporting of Pause stay as they are.

A Compose UI test should cover the following. An unplayed voicemail renders the collapsed chip marked new, with the formatted duration. Tapping the chip expands the player and starts playback at 0. Choosing from either menu forwards the option once and closes the menu, and a null handler forwards nothing. The transcription shows messageText. The timestamp shows the display text and disappears while expanded or when showTimestamps is false.